On the d-pad/media screen, opening the keyboard sheet and watching the rewarded ad from inside it does not unlock the keyboard in that open sheet. The sheet keeps offering the ad until it is closed and opened again, so users who just watched a video think the reward failed. The same stale-sheet behaviour probably affects the voice/apps sheet. When the reward is granted, or any premium or connection flag changes, the open sheet should immediately show the new state. For the keyboard, that means asking the user to connect to a TV to type.

Today `drawPremiumPlans` builds a `ContentSheetLambda` from the current flags (isPremium, isRewardActive, isConnected and the rest), casts it to `@Composable (() -> Unit) -> Unit`, and calls it inside `ModalBottomSheet`. `drawMainContent` does the same with `AppsSheetLambda`. Those lambda objects hold content blocks compiled for a composable body. Called through a bare cast, the sheet content is probably not tracked as its own restartable group. When the reward flag flips and the parent recomposes, a new lambda instance is created, but the already-composed sheet body does not pick up the new captured values. So the open sheet keeps showing the ad offer.

The fix is to wrap each lambda with `ComposerCalls.rememberComposableLambda`, passing the current composer, using distinct keys -1 and -2. Each sheet body then becomes a tracked composable lambda whose block is updated when the flags change, and the open sheet recomposes with the new values. With the wrapper there is no cast; I call it through `invoke(onDismiss, currentComposer, 0)`, passing the dismiss callback, the composer and a zero changed mask. That also needs the `currentComposer` import. I'd rather do this than key the sheet on the flags or force-close and reopen it: either would flicker or drop the user's place in the sheet. The keys must stay distinct so the two sheets don't share a group. The dismiss callbacks still just clear `visibleState` or `voiceVisible`.

A test should drive MainActivity to the media route and open the keyboard sheet. It should tap the watch-video button with a rewarded ad stubbed as watched, then assert that the same open dialog now shows the connect-to-activate-keyboard text.